The payment confirmation dialog keeps the amount it shows in a field named `content1`. The trailing "1" suggests there are several content fields, but there is only one, and it just mirrors the `content` constructor argument. That makes the dialog harder to read than it should be. The field should have a plain, meaningful name. The dialog must look and behave exactly as it does today.

In `ZhifuDialog`, the constructor takes `content` and saves it into `content1`. `init()` then logs it with `MyLog.e("tagprice", …)` and drops it into the HTML string between "￥" and "元". That string goes through `Html.fromHtml` and is set on `tv_note_content`. The name `content1` adds nothing. It just copies the parameter's name with a digit tacked on. I am renaming the field to `content`. In the constructor, `this.content = content` still keeps the field and the parameter apart. The comment above the markup mentions the field by name, so it needs the new name too. I am matching the cleanup under way in `JiaJiaDialog`, where single-letter locals like `a`, `b` and `x` become descriptive names.

The field has default (package) access, so other classes in the same package could read `content1`. Before renaming, I still need to search the package for any such use. No test needs to change, because nothing the user sees changes. A check should confirm that an amount like "20.00" still renders as ￥20.00元 in the highlight color.